Breaking the creative energy generator does not go through the machine salvage rules that other machines use. It should drop the same things as every other broken machine: either the generator item with its saved block entity data, or the salvage hull with any stored items beside it. That keeps all machines consistent and prevents contents from being lost.

The creative generator block extends Block and implements EntityBlock directly, so it does not inherit from mio_icif_block_machine. It only gets the new salvage drop if it overrides playerDestroy itself. Right now it falls through to vanilla playerDestroy, which probably drops through the loot table and ignores MachineSalvage entirely. The generator has a BooleanProperty in its state definition and its own useWithoutItem gate for creative or operator players, so rebasing it onto the generic machine class does not fit well. The generic useWithoutItem opens the menu for anyone. Instead I will call the static mio_icif_block_machine.dropSalvage from an overridden playerDestroy, which is the same approach as the energy storage block.

dropSalvage already returns early when the level is not a ServerLevel and handles a null block entity, so the override needs no guards of its own. I will mark blockEntity @Nullable to match the vanilla signature. The override skips super.playerDestroy, so the stats and exhaustion that vanilla handles there probably no longer happen, and that is worth a look. A test should break the generator and check that it drops either the data-carrying item or the hull, and never both the loot-table drop and the salvage.